The VPN status notification code is hard to follow. The traffic-speed calculation keeps received bytes in a variable called upload and sent bytes in one called download. A comment then explains that the display swaps them back. On Lollipop and newer, the notification builder also gets its defaults applied twice in a row. I'd like this tidied so it reads plainly, without changing what the notification shows. The misleading names invite someone to "fix" a direction bug that doesn't exist.

In the traffic-text routine, the code reads TrafficStats.getTotalRxBytes and getTotalTxBytes and subtracts the stored lastRxBytes and lastTxBytes. It puts the received delta in upload and the sent delta in download. It clamps each at zero and passes them to formatTraffic(upload, download). formatTraffic labels its first argument as down, so received bytes end up shown as download. The on-screen result is therefore correct, but only through two inversions that cancel out, and a comment has to explain that. I'll rename the locals to rxDelta and txDelta. I'll keep the same argument order and the zero clamp, and rewrite the comment to state the mapping directly. I won't swap the arguments or touch formatTraffic, because either would flip the labels the user sees.

In the notification builder, applyDefaults(builder) is called once unconditionally and then again inside an SDK_INT >= LOLLIPOP check. The second call is redundant and is probably harmless if applyDefaults just sets properties, but I'll skim it to confirm it doesn't accumulate anything. I'll drop the guarded call and keep the unconditional one, so older devices still get the defaults. While I'm here I'll also strip the checkmark emoji from a couple of comments.

No behaviour should change. A worthwhile test stubs the traffic counters, or drives two consecutive calls, and asserts that a received-bytes increase appears under the down label and a sent-bytes increase under up. It should also check that a counter going backwards shows as zero rather than a negative rate.